The status bar spacer setup in HomeShoppingMallFragment wraps `context` in a `(Context)` cast every time it calls `StatusBarUtils.getStatusBarHeight`, and it imports `android.content.Context` only for that cast. This adds noise and hides what type the helper really gets. Remove the unneeded cast and the unused import. Status bar and notch spacing must behave exactly as before.

Inside the Runnable posted to `viewStatusBar`, both `viewStatusBar` and `viewTypeStatusBar` get a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `StatusBarUtils.getStatusBarHeight((Context) context)`. The same `context` field goes uncast to `DeviceUtils.hasNotchInHuawei(context)` a few lines below, so it is probably already typed as a `Context` (or a subclass) in `BasePresenterFragment`. That would make the cast redundant. If so, dropping it does not change which overload is chosen or the value it returns. I still need to confirm the field's declared type and that `getStatusBarHeight` has no overloads the cast was steering between.

Once the casts are gone, the `android.content.Context` import looks unused. I should check that nothing else in the file names `Context` before removing it. The same cleanup applies to the sibling fragments and activities that cast `context`, image views or `this` to types they already have. No new behaviour needs a test. Compiling proves the casts were redundant, and a quick look at the spacer heights, including on a Huawei notch device, confirms nothing moved.